The view binding classes look up their views through R.ViewIds rather than the standard R.id class that holds the layout view IDs. They should use R.id so the bindings resolve the real generated IDs and the project builds against its standard resource class.

DialogTopBinding.bind checks tv_toast_content first and then tv_toast_title. Before each findViewById call it sets id, so a missing view breaks out of the missingId block with that id held for the error. Every reference goes through R.ViewIds. That is not the nested class where view IDs normally live, and the other bindings use the same pattern, including one that imports R.ViewIds directly. I want all of them on R.id, which probably means ViewIds is going away or never resolved properly.

The fix is a plain rename at each site. The assignment to id and the matching findViewById argument have to stay on the same constant so the error still names the right view. I'm keeping the lookup order, because content is reported before title when both are missing. I'll also drop the ViewIds import in FragmentOnekeyLoginBinding and search the project for any remaining ViewIds references. A test should check that binding succeeds against a layout containing both views, and that a missing tv_toast_content produces the "Missing required view with ID" error naming it.